Code that touches the map and the polygon editor's marker lists reaches companion-object members through an explicit `.Companion.` qualifier, as in `MapFragment.Companion.googleMap` and `PolygonDrawer.Companion.vertexMarkers`. The same class also writes `PolygonDrawer.currentPolygon` and `PolygonDrawer.polygonData` without it, so the style is mixed. The extra qualifier is redundant Kotlin noise that the IDE flags, and it makes long expressions harder to read. These references should use the plain class-name form throughout the polygon drawer and the related marker listeners, with no change in behaviour.

Today the polygon drawer reaches shared state in two ways. The shared map handle is reached as `MapFragment.Companion.googleMap`. The vertex and midpoint marker lists are reached as `PolygonDrawer.Companion.vertexMarkers` and `PolygonDrawer.Companion.midpointMarkers`. Yet `PolygonDrawer.currentPolygon` and `PolygonDrawer.polygonData` appear in the same drag listener and in `drawAllFromList` without the qualifier. Both forms compile to the same member access, because Kotlin resolves `ClassName.member` to the companion object. So the `.Companion.` segment is redundant, and it is inconsistent with the rest of the file.

This is readability, not a bug. The worst line is in `addVertexMarkers`, where the midpoint position is read from `PolygonDrawer.Companion.vertexMarkers[PolygonDrawer.Companion.vertexMarkers.lastIndex - 1].position`. The doubled qualifier buries the index arithmetic, and that arithmetic is what a reader needs to check. The drag listener has the same problem around the `i - 1` and `i` midpoint updates. Those index bounds matter: midpoint k sits between vertices k and k+1, and the last vertex has no midpoint after it.

The code offers another option. Inside `PolygonDrawer`, companion members can be named with no prefix at all, as plain `vertexMarkers`. I am keeping the class-name qualifier anyway. These lists are shared across all instances, and the prefix makes that obvious at the use site. Much of this code also runs inside anonymous listener objects, where a bare name is harder to trace back to its owner. Writing `PolygonDrawer.vertexMarkers` also matches the existing `PolygonDrawer.currentPolygon` references, so the file ends up with one style. For `MapFragment.googleMap` a qualifier is required anyway, because it belongs to another class.

The edit has to be mechanical and must leave logic alone. The `tag` assignments that use `lastIndex + 1` stay as they are. So do the null checks before `add`, the `?: return` early exit when there is no map, the clear-and-rebuild loop that removes every marker, and the `return` for midpoint drags. The only change is how each member is named. I will not touch comments while doing this, including the non-English one above the vertex tag assignment.

The same redundant qualifier appears in code that works with these markers. `HandleClickListener` checks `PolygonDrawer.Companion.midpointMarkers.contains(it)` and the matching vertex check. `MarkerButtonListener` uses `MapFragment.Companion.googleMap` and `MarkerDrawer.Companion.currentData`, `currentMarker` and `pickIcon`. I will clean those up in the same pass so the whole set is consistent. I should also search the project for any remaining `.Companion.` uses. If any Java callers exist, they still need the `Companion` form unless the members are annotated, so I should check before touching Java files. I am only changing Kotlin here.

There is nothing new to test, because behaviour is identical. What matters is that the project compiles and the existing behaviour is unchanged. Dragging a vertex should still move it and the midpoints next to it. Dragging the first or last vertex should update only the one midpoint that exists beside it. Clicking a midpoint should still insert a vertex, and clicking a vertex should still remove it. Placing the first marker should still create it and drop it in with a bounce. A quick manual pass over polygon and marker editing, plus any existing tests that cover these listeners, should confirm that.